The "more games" scene no longer builds against the current scene and engine API. The shared scene base types now expose renamed accessors for the engine, for creating text items, for identifying a command node, and for fetching typed frame elements. This scene still uses the old calls. Sibling scenes such as the promo scene are being moved over at the same time. This one needs the same treatment so the project compiles and the scene still shows its title, body and header and reacts to its store command as it does now.

The constructor gets the engine from the splash scene, reads two strings from the string table and wraps them as title and body. A missing string leaves that part unset, and the body is formatted only when the argument string exists. onCommand tests a node for group 508 and index 63 before the store lookup. createHeader asks for frame group 0x254, 0 and builds a frame slot only when it gets one back. Each of these three methods uses accessors the base types no longer provide, so the file fails to compile.

I want a mechanical port that follows the pattern the promo, pointer and button-group scenes already use. The engine comes from getContext. Text items come from createNamedItem. Command identity comes from getKey and getValue, compared against the same 508 and 63. The frame comes from createTyped with a cast to FrameGroup, as the promo scene does. I don't want to restructure anything. The null checks on the strings and on the frame group stay exactly as they are, so the guards behave the same. Casting a null result is harmless. If createTyped returns something other than a FrameGroup for 0x254, the cast would throw, so I should check what that id maps to. I should also confirm that getKey and getValue carry the same meaning that group and index did.

A test should confirm three things. The title and body are set only when their strings exist, and the body is formatted only when the argument string exists. A node with key 508 and value 63 still reaches the store lookup. The header is built when the frame exists and is null otherwise.